On the inertia base screen the maximum supported weight and the load percentage are wrong. The base's own weight is subtracted from the absorbers' total capacity, and then the base is counted again in the load. This overstates how heavily the absorbers are loaded. The screen should instead show the full capacity of all absorbers, with the load worked out as base plus equipment over that capacity.

Right now pesoMaxSup is numSuportes*cargaMaxAmort minus pesoBase, and carregamento is pesoEquipBase/pesoMaxSup. The name suggests pesoEquipBase already holds the base weight plus the equipment, so the base is taken out of the capacity and also added to the load. With 4 absorbers at 100 kgf, a 60 kgf base and 35 kgf of equipment, that is 95/340, about 27.9%. The correct figure is 95/400, about 23.8%. I could keep the subtraction and divide only the equipment weight by the remaining capacity. But pesoMaxSup is probably what fills the "pesoMaxSuportado" field, and users expect that field to show the absorbers' real capacity. So I drop the subtraction and keep the load as base plus equipment. The comment example changes to match.

A side effect: capacity no longer goes to zero or negative when the base is heavier than the absorbers' capacity. The compact-base cap, min(19.3*rigidez, cargaMaxAmort), stays as it is. The test uses a compact 1000×1000×10 base (78.5 kgf), the "Amortecedor seed" absorber at 60 kgf, four supports and 40 kgf of equipment. It should check that 240 is shown as the maximum and that the load is (40+78.5)/240.